The app-open "ready" task in the Admob ad code uses unhelpful names. The constructor parameters are called paramAppOpenCallback and paramAppOpenAd, and the load timer is held in a local called permissionCallback, which suggests a permission flow that has nothing to do with ad loading. Readers are misled. The names should say what the values are, and behaviour must stay exactly as it is.

AdmobAppOpenReadyTask takes the load callback and the loaded AppOpenAd and stores them in the fields callback and ad. When it runs, it sets the paid-event listener, stores the ad on callback.outer.adData.adObject, and fires onAdLoaded. It then reads callback.loadTimer and turns the nanoseconds elapsed since its startTime into milliseconds for formatLatency. The result goes out as the "time" value of the AD_OpenAd_LoadSucc analytics event. The trouble is only the names. The generic param-prefixed parameters add nothing, and permissionCallback wrongly implies the value has to do with permissions, when it is the loadTimer.

I'll rename the constructor parameters to callback and ad, matching the fields, and assign them through this. I'll rename the local to loadTimer after the field it reads. Its type, PermissionCallback, is also an unclear name, but renaming the type would touch other files, so I leave it as is. Nothing else depends on these names: parameter and local names have no effect on callers. The logic, the divisor and the event key are untouched. A test only needs to confirm the event still logs the same latency and the ad is still attached before onAdLoaded.